The online invitations test reaches the guest list through a shortcut no user takes. It signs in, touches the main header's messages fragment, and casts the navigator's current screen to the guest list. The guest list's own tests are moving to open the list from the home screen's guest list card, as a user does. This test should open it the same way, through the same shared path, so that it checks the real route to the screen and does not repeat fragile setup that drifts from the other tests.

Today OnlineInvitationsTest sets the UC and USER_ID cookies for the web host. It then calls MainActivityTest.openSignedIn(), reads (activity.headerView as MainViewModel).messagesFragment only for its side effect, and takes PlannerSolnoVoController's currentScreen as a GuestListFragment. Finally it waits until some TextView reads "Family". GuestListAddGuestsTest and GuestListFragmentTest carry near copies of this sequence, and GuestListFragmentTest is moving to open the list from the home's guest list card. I want one way in, owned by GuestListFragmentTest, and this test should call GuestListFragmentTest.openGuestList() rather than keep a private variant.

I keep the cookie setup before the call so the signed-in state is in place when the list opens. The risky part is the wait. The old code waited for "Family" before reading R.id.refreshList. If the list were still empty, the search for the first ClickableRowViewHolder among the children would throw. GuestListFragmentTest checks that the loading view is hidden right after opening, so the shared opener probably returns only once the list has loaded. I still need to confirm that it does, or add back a wait here. Once the old path is gone, the imports for TextView, MainViewModel, GuestListFragment, MainActivityTest and PlannerSolnoVoController are unused and should go.

Everything after opening stays as it is. The test taps the first clickable row and waits for the "guestlist_message_options" child fragment's view. It should still pin down that this tap on a row opens the message options on a list reached the way a user reaches it, and the later RSVP flow should keep working from there.